A Fenvezo banner that is moved to another container currently goes quiet for good, exactly as if it had been closed. A moved banner should keep refreshing and showing once it is attached again. A banner closed with its close button should still stop loading, reporting and calling back.

Right now `AdView.onDetachedFromWindow` treats every detach as a close: no more loads, reports or callbacks. A detach happens whenever the host moves the view, so reparenting a banner silently ends its rotation. The mediation SDK's close detaches the banner for good, so detaching still needs to stop the refresh timer, but it should not shut the banner down. I'd rather tie refresh to attachment than add a separate closed flag. The posted `onAdLoaded` runs only if the banner is not destroyed and has not yet been shown or is still attached, so a banner's very first load can still complete before it is attached. The refresh `postDelayed` of `loadTask` is scheduled only while attached. Reattaching probably has to restart the timer, and I still need to check that.

Because of this, tests that build a banner on the application context without attaching it won't refresh any more. `UnionTest`'s native banner needs a real activity and `setContentView`. The Fenvezo test should pin three things. First, it moves the banner into another `FrameLayout`. Second, after idling past the refresh time it sees a "switch" and a second "show". Third, closing it afterwards still reports CLOSE and fires "dismissed".